The detail screen's adapter chooses row layouts by comparing viewType against bare integers: 4, 9, 5, 34, 7, 13 and 14. Each item class passes the same integer to BaseElibraryItem in its constructor. The two sides stay in step only because a comment says they must. If anyone mistypes or renumbers one of them, a row silently falls to the wrong branch or a holder gets a mismatched item. Both sides should draw these view-type codes from one shared, named definition, so the matching is visible and cannot drift. The rendered rows must stay exactly as they are.

Today onCreateViewHolder in DetailAdapter branches on literal numbers. 4 gives DetailTitleViewHolder, 9 gives DetailTitleVdoViewHolder, 5 gives DetailViewHolder, 34 gives DetailMarViewHolder, 7 gives DetailPreviewViewHolder, 13 gives WriteCommentDownloadViewHolder, and 14 gives DetaiPlaylistViewHolder. Anything else goes to the final else. The only link to the models is a comment listing which number belongs to which item class. Each model, such as DetailTitleItem or DetailMarListItem, hard-codes its own super(n). Nothing ties the two sets of numbers together, so the contract is enforced by memory.

I'll use a single ElibraryType holder of named int constants. Both the item constructors and the adapter branches will reference it. I'm keeping the if/else chain rather than switching to a switch statement or to an enum. The constants must stay plain ints, because RecyclerView view types are ints and BaseElibraryItem's constructor takes an int. A switch would only be a stylistic rewrite on top of that. Each constant must hold exactly the old value, or previously working rows would land in the fallback branch. The comment becomes shorter. It only needs to explain the names that aren't self-evident: TYPE_DETAIL is the description row and TYPE_DETAIL_WRITE is the review/share row.

The same codes are reused elsewhere, so other files have to change too. StationDetailAdapter compares against 4 for its title row. PodcastAdapter uses 0 and 25, which become TYPE_CATEGORIES and TYPE_NEW_EPISODES. The home adapter uses 2, 8, 11, 1, 40 and 0, which become TYPE_TITLE, TYPE_BANNER, TYPE_BANNER_IMAGE, TYPE_RELEASES, TYPE_NEW_ARRIVALS and TYPE_CATEGORIES. Each model constructor switches to the matching constant. Some literals remain, such as 25 in StationDetailAdapter and 2 and 24 in PodcastAdapter, and I'll leave those for now. Two different meanings currently share one number: 2 means TYPE_TITLE on the home screen but a featured-stations row in PodcastAdapter. I need to keep the values identical and not fold distinct meanings into one constant by accident. The playlist item class and whatever returns 14 still need a look to make sure they adopt TYPE_DETAIL_PLAYLIST too.

A test should construct each item class and assert that getType() equals the constant the adapter expects. It should also assert the raw values stay 4, 9, 5, 34, 7, 13 and 14, so a renumbering is caught.